When focus moves from one editable span to another, the focus listener hears only that the new span gained focus. It is never told that the previously focused span lost it, so anything that reacts to a blank losing focus never runs. The listener should get the loss first, then the gain.

Right now setFocus stores FOCUS_TAB_ID, walks collectEditableList() calling span.setFocus(span.getTabId() == tabId), and afterwards fires mFocusEventListener.onFocusChange(true, tabId). The loss is silent. The loop already sets each span's new state, so that is where to catch the one span whose hasFocus() is true but which is not the target, and report onFocusChange(false, its tab id). I check hasFocus() before calling span.setFocus, while the old state is still readable. That keeps the order loss-then-gain without a second pass or a separate "previous tab id" field, which could drift from the spans' own state.

Edge cases: setting focus to the span that already has it produces no loss event, only the gain as before. If no span held focus, only the gain fires. A null listener stays guarded. A test should focus one tab, then another, and assert the listener saw false for the old id before true for the new one. Re-focusing the same tab should yield no false event.